The price-option click listeners have Javadoc saying they store the amount in defaultPrice, but they actually set rechargePrice. They also call numbered focus methods, which hides which amount each option stands for. Listeners for the same amount should be easy to keep consistent, and the comments should be accurate.

Right now this 5000 listener calls `activity.focusOption3()`, assigns 5000 to `rechargePrice`, and calls `startRecharge()`. Its comment claims it stores `defaultPrice`, which is wrong. The 1000 and 2000 listeners have the same problem, and the 2000 one even says it sets `defaultPrice` and not `rechargePrice`. The tie between option numbers and amounts is only implicit: option 3 means 5000. Several focus listeners repeat that mapping too, such as `InpourPrice2FocusListener2` and `InpourPriceAlipayFocusListener`.

I'll give `InpourPriceActivity` static helpers named by amount, `highlightOption5000` and the others, plus `updatePriceDisplay`. Each one just delegates to the existing `focusOptionN()` or `startRecharge()`, so behaviour stays the same. I'm keeping the `focusOptionN` methods rather than renaming them, because they are probably called elsewhere in the activity. The order has to stay highlight, assign, refresh, since `startRecharge` probably reads `rechargePrice`. Every click and focus listener has to switch to the helpers, and the comments need fixing. A test should check that clicking sets `rechargePrice` to 5000, highlights option 3 and triggers `startRecharge` exactly once, and that both 5000 listener classes behave the same.